In the weekly shop analysis view, responses with a status other than 1 are silently dropped, so a failed load just leaves the screen as it was. Failures should go through the normal failure handling. The pie chart tooltip also wrongly labels sales figures as headcount ("人数…人") instead of sales amount in yuan.

Right now onNext in AnalysisShopFragWeek calls onSuccess(typeMenu, theResponse) only when status is 1 and does nothing otherwise. The comment even says other statuses change nothing. The user gets no feedback and the view keeps stale or empty content. The fragment already has an onFail(action, message) path, so the simplest fix is an else branch that calls onFail with typeMenu and String.valueOf(theResponse.result). That matches how the customer-analysis fragments are handling the same case. I would rather reuse the existing failure path than add special handling here. result may be null, and String.valueOf handles that without throwing. What onFail actually does with the message still needs a look.

Separately, the pie chart tooltip built for each key says "人数:" with a "人" unit. This is a shop sales view, so it should read "销售额:" with "元"; the percentage part stays as it is. A test should check two things: a non-1 status reaches onFail with the response result, and the tooltip string uses the sales wording.